Response handlers use a mix of entry-point names (onResponse, handleResponse). They also report completion through several different static hooks (FundamentalsFacade.listener, TradeNotifier.sListener, FundamentalsFacade.dataHolder). Callers need one consistent handler entry point and a single completion callback, so that one registration gets notified no matter which handler processed the frame.

Right now this analysis handler implements onResponse and parses each newly added branch slot with parse(reader). On the final frame (step 0), if FundamentalsFacade.listener is set, it publishes branchCount through setCount, resets the count to zero and calls onComplete. Other handlers in the package differ. Some use handleResponse and notify FundamentalsFacade.dataHolder.notifyChanged(). Others check TradeNotifier.sListener. A UI that registers one hook silently misses updates from the rest. I'll rename every handler's method to handle and route completion through FundamentalsFacade.refreshCallback.onComplete(). Each handler keeps its own gating: here and in the trade handler that is step 0, while the broker receivers notify unconditionally after setCount.

Some edge cases stay as they are. When no callback is registered, branchCount still isn't reset and keeps growing across requests. The lock scope also stays the same. The per-branch parse call becomes readValue, so the branch type probably needs that rename too. The ResponseHandler interface and the dispatcher that invokes it also have to move to handle. A test should check that refreshCallback fires exactly once on the step-0 frame and not on earlier frames.